The written tests never exercise the question palette's jump in a sectional written test: nothing checks that tapping a cell in the palette grid takes the student to that question of the current section. Timed written tests are also never left to run past their countdowns, so a timer that keeps ticking after submit or after leaving could fire unnoticed. Both behaviours need to be pinned down by tests.

The sectional written test currently answers a Precis Writing question by checking the second option, then taps the header logo, confirms the dialog and asserts the score, marks and subject names on the result. It never opens the palette behind `grid_bn`. I want to tap that button, take the `drop_question_gridView`, build the view for position 1 through its adapter and click the `question` view inside it. Then I assert that the question text becomes "Which of these belongs in a precis?", the section's second question. I build the cell through the adapter rather than with `getChildAt`, because the grid may not have laid out its children under Robolectric. The click goes to the inner view because the app probably attaches its listener there, not to the grid item. The objective test needs the same palette check, with its own expected question.

Second, after the result assertions, and after leaving a sectional test, I advance the clock with `wait(10 * 60)`. If a countdown in the finished or abandoned activity is still scheduled, it would fire during that wait and probably submit again or open another screen, which should make the test fail. The single wait needs to be long enough for every remaining countdown to run out.